The stats test `statsShowPractice` in `StatsJobTest` is flaky. It waits a fixed time after opening the stats screen and then expects today's bar in the week list to exist. It also expects today's ring in the month grid to be filled. On a loaded machine the week tab sets up its list later than that wait allows, and the month's log can arrive late too. The test then fails on a missing view or a zero progress, even though the app behaves correctly. I want the test to pass reliably on slow machines without waiting longer than needed on fast ones.

Today the test taps `tv_view_stats` and settles for a flat 4000 ms. Then it goes straight to `week.getLayoutManager().findViewByPosition(...)`. If the layout manager isn't attached yet, or the item for today's position isn't laid out, that chain throws a NullPointerException. The month half does the same thing after a 2000 ms settle. It reads today's `CircleProgressBar` and asserts 20, but the cell can exist before the log has come in, with progress still 0. The comment on the old settle already names the cause: the week fragment fills its list about a second after it starts, in looper time, and a loaded machine gives looper time more slowly. No single fixed delay is right for every machine.

So I replace the guess with bounded polling. I settle a shorter 2000 ms up front so the activity-name and text checks can still run. Then I loop up to 20 times, settling 500 ms each pass, until the layout manager is non-null and `findViewByPosition(day)` returns a view. For the month, the loop also waits until the ring's progress is non-zero, because that is the sign the data has loaded. The poll still gives up after its 20 tries. I keep the final lookups and the assertions unchanged, so a real regression still fails, just later. I don't raise the fixed sleep, because that makes every run slower and is still a guess.

There are edge cases. Waiting on non-zero progress could mask a correct zero, but the expected value here is 20, so zero always means "not loaded yet". Today's index is still computed from `Calendar` as before. Nothing else has to change.